When the phone's battery optimization stops the app in the background, the watch connection drops, and nothing in the app tells the user or helps them. After a connection is made, the app should ask once to be exempted from battery optimization, and take the user to the system request. The confirm button should only become active after a short countdown so the message is read. The prompt must never appear for a user who is already exempt. It should come back on the next start only if the user returned without granting the exemption.

After notification access is granted, the user should be sent on to choose which apps may notify.

Today `GlobalEventManager` only has `resumeKeepLiveCheck`, and it always writes "0" to `KEEP_LIVE_CHECKED` in `FitInfoStore`. So returning from the battery settings re-arms the prompt every time, whatever the user chose. There is no entry point that shows the keep-alive prompt. Both lifecycle callbacks depend on this object: `KeepLiveLifecycleCallback` calls `resumeKeepLiveCheck`, and `NotifySwitchTipsLifecycleCallback` calls `showNotifySettings`. `HomeActivity` is meant to trigger the check right after it starts the connection, so these entry points have to exist here.

I'll add `checkKeepLive(activity)`. It returns early when the flag is already "1" or `AppUtils.isIgnoringBatteryOptimizations()` is true. Otherwise it sets the flag before showing anything, so the user is asked once per cycle. It inflates `ListItemHeaderBinding`, puts `keep_alive_desc2` into `value`, and uses `label` as the button, starting it disabled. `KeepLiveCountDownTimer` runs the 3 s countdown. I still need to confirm that it re-enables the label and is safe if the dialog or activity goes away first. I take an `AppCompatActivity` because the callback constructor needs one.

On click, I dismiss the dialog, register `KeepLiveLifecycleCallback`, and fire `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` with the package URI. I prefer catching the return in `onActivityResumed` over an activity result. That keeps the logic out of `HomeActivity`, and the system dialog's result is probably not something to rely on. `resumeKeepLiveCheck` then writes "1" if the app is now exempt and "0" otherwise. So a refusal brings the prompt back on the next start, and a grant ends it.

`showNotifySettings` is a plain confirm dialog: `app_notification_access` as the title, `start_notify_switch_tips` as the message, cancel and app-setting buttons, and `NotifySwitchTipsClickCallback`. I should check that `DialogUtils` and that callback are imported or reachable here.

Tests should pin down several things:
- No dialog appears when the flag is "1" or the app is already exempt.
- The flag becomes "1" as soon as the dialog shows.
- The label starts disabled.
- After the settings return, the flag is "1" or "0" according to exemption.